The test harness's simulated tap fires a Compose node's click action even when the control is disabled. A finishing screen's window can also keep taking focus. Because of this, tests cannot drive real UI flows such as the password-change button. A tap on a disabled control should do nothing, and a window that is going away should stop taking focus.

Right now the click helper walks up the semantics tree to a node with an action. Then it invokes the OnClick action from node.getConfig() unconditionally and rests. That is why the password-change test had to bypass the screen and call handleInfoObj directly: a real click on "Change" would fire even when the served rules should keep it off. I'll check the config for SemanticsProperties Disabled and skip the invoke if it is present, while still calling rest() so the run settles the same way. The test can then type a password without a digit, click "Change", and assert sign-in with the old password still gives 400. After that it types a valid one and expects 401.

When the previous activity is finishing, its views may still hold or grab focus before destroy. Typing into fields on the new screen could then land on the wrong window. Before stop().destroy() I'll set the decor view's descendant focusability to FOCUS_BLOCK_DESCENDANTS. The non-finishing branch is left as it is.